In the quest list, tapping a row or its icon while the list is being refreshed can act on a stale row position, opening the wrong screen or failing outright. A tap that lands in that moment should simply be ignored until the list has settled.

The quest list opens a screen when a row is tapped (the existing test expects TGMap with the row's waypoint_id), and the row's icon has its own click handler. My guess is that both handlers currently rely on a position fixed when the row was bound, or read the adapter position without checking it. After notifyDataSetChanged and before the next layout, RecyclerView has no valid position for any holder, so a click in that gap points at the wrong row or at none. I want each handler to read the holder's adapter position when the click happens and return early on NO_POSITION. That is better than blocking input during refreshes, because the fix stays local to the click and nothing has to be turned back on afterwards. The answer list in the solution dialog probably needs the same guard.

The test first drains any activity already started during setup, so it has a clean starting point. It then calls notifyDataSetChanged, taps both the row and questlist_item_icon without a layout pass, idles the main looper, and asserts that no activity was started. It covers both handlers because either one could miss the check.